The room list adapter loads the anchor's avatar and poster images through a Glide class named `e_2` with the unclear calls `b(...)`, `a(...)` and `a(...)`. That makes the code hard to read and ties it to an odd entry point. It should use Glide's public API instead, so that image loading stays clear and maintainable.

In RoomAdapter's getView, each row sets the default_poster_thumb placeholder on headerPhoto and on poster. Right after each placeholder, it calls `e_2.b(context).a(url).a(view)` with the anchor's avatar URL for that view. The chain clearly follows Glide's with/load/into pattern, but the names say nothing. It also depends on a class that a normal Glide dependency probably doesn't provide. The fix is to import com.bumptech.glide.Glide and call `Glide.with(context).load(...).into(...)`. This keeps the same placeholder and URL and touches nothing else.

The same `e_2` usage appears in UserAdapter for the avatar view, so that file needs the same change. Other files that still import `e_2` need a look too. If getAnchor() returns null, as Room documents for a missing userInfo, the calls would fail. That case is left as it is. A check should confirm that list rows still show the anchor's avatar in both image views once it loads.